The toggle that switches the lag monitor on and off reaches the running monitor through the game's separate monitors holder. The monitor should now be tracked as the game context's updater, so that enabling or disabling the setting acts on that single shared reference.

Today ToggleSetting reads and writes game.monitors.lagMonitor. Enabling closes any existing monitor, builds a new LagMonitor from game.monitors and starts it. Disabling only closes the monitor and leaves the reference in place. The running monitor is meant to live on game.context as its updater field, and LagMonitor is now built from the context. So this class has to point at context.updater and pass game.context to the constructor.

I keep the existing behaviour as it is. At most one monitor runs at a time, disabling keeps the closed instance, and the stored value is still written only after the monitor state changes. The field's declared type probably has to expose start() and close(). I still need to check that the holder no longer carries its own lagMonitor field and that no other callers use it. A test should pin down three things. Toggling on twice closes the first updater before starting a second. Toggling off closes the updater without nulling it. LagMonitor receives the context.